The IM connection manager can wedge itself. If its stored status says "connected" but the socket channel has actually dropped, every later connect call is ignored and the client never reconnects. Some connect paths also finish without releasing the single-attempt guard or notifying listeners, so later attempts are silently dropped. Every connect attempt should end with a clear success or failure and leave the manager ready for the next one.

Right now the connect coroutine takes `reentrantLock` with `tryLock` and returns straight away if another thread holds the lock. Then, if `connStatus == 2`, it logs that it is already connected and returns. That check trusts the stored flag alone, so a channel that died after a success leaves us stuck. I'll also require `JFMessageManager.isChannelActived()` before skipping. `connStatus` is written from callbacks on other threads, so I'll mark it `@Volatile` so the coroutine reads a fresh value. I'm not replacing the flag with a channel-only check, because status 1 and 3 still matter elsewhere.

The other problem is lock leaks. When the server-info branch gets a tcp address that isn't usable, the inner `if` has no else. It never unlocks and never dispatches, so every later `tryLock` from any other thread fails for good. That needs `dispatchConnectFail()` plus an unlock. Inside `activateMessageChannel`, the "already active" branch only logs. It should dispatch success and unlock, because nothing else releases the lock on that path. A test should cover three things: status 2 with an inactive channel leads to a reconnect, a bad address reports failure and lets the next attempt proceed, and an already-active channel reports success. I still need to check that the listener paths don't unlock twice.